The Bouncer class, along with a few related classes, is cluttered with dead code. There are locals that are computed and never read, a variable that is only an alias of a parameter, position offsets that are always zero, and local copies that shadow fields and are never used. This code makes the motion logic harder to read and sets off unused-variable warnings. We want it cleaned out, with no change to how bouncers move.

In transitionToLinear, carTurnRadius holds getRotationRadius(). It feeds only centerXChange and centerYChange, and nothing ever reads those two. totalSpeed only copies linearSpeed. d holds angle/PI and is never used. xChange and yChange are set to zero and then added to x and y in setPosition. So I can drop all of these, use linearSpeed directly, and call setPosition(x, y). The sign fixes that depend on angle and rotationSpeed stay as they are, and so do the calls to setSpeed, setBounceDirection and setRotation. Once the radius variable goes, the getRotationRadius() call goes with it. That is only safe if the getter has no side effects, so I still need to look at it. In deltaSpeed, the locals inXDelta and inYDelta shadow the fields and are never read. The method already writes through this., so removing them changes nothing.

I am keeping the cleanup pure rather than trying to add the turn-radius offset the dead code seems to hint at. Doing that would change behaviour, and it would need its own decision. The same kind of dead lines elsewhere go in the same pass: an unused import and a stray call in the saved-levels code, an assignment that is overwritten in the editor, an empty if block, and temporaries that can be inlined. A test should check that, for a given angle and rotation sign, transitionToLinear still produces the same speed components and keeps the rect's top-left position.